The personal/settings screen's presenter drives its cache-size label, version labels, update panel and download-progress text through view accessors with generic names like getTitleView, getHintView, getOriginalPriceView, getCountView, getPriceView, getFooterPanel, getBottomPanel and getTagView. These names look left over from a product or price panel and say nothing about what the widgets show. That makes the update and download flow hard to read and easy to wire up wrong. The view contract should name each widget for what it shows, and the presenter should read the same way, with no change to behavior.

Today the presenter fills the personal screen through the InfoPanelView contract using generic accessor names. In loadData it calls showCacheSize, which writes the formatted size of the cache directory into getTitleView. It then puts "v" plus the version name into getHintView and calls requestVersion(false). In requestVersion's result handler, a non-zero status writes personal_version_error into getOriginalPriceView. Otherwise it compares the newest version with the installed one and writes either personal_version_found or personal_version_latest into that same view. On a manual check with a newer version found, it fills getCountView with the new version name, fills getPriceView with the notes, and shows getFooterPanel. On a manual check with no newer version, it hides getFooterPanel and shows a toast. The download path shows getBottomPanel and writes the progress, error and done strings into getTagView.

The code works, but the names describe a different kind of screen. In IndexPersonalFragment, getOriginalPriceView returns tvPersonalVersionNameNotificationOld and getCountView returns tvPersonalVersionNamePro, so each name hides what the widget actually is. Anyone reading the presenter has to check the fragment every time to learn which label they are touching.

I'm renaming the accessors on the interface itself rather than adding comments or wrapper methods in the presenter. Aliases or comments would leave two vocabularies side by side, and the misleading names would still sit on the contract. The new names follow the widget each one returns. getTitleView becomes getCacheSizeView, getHintView becomes getCurrentVersionNameView, and getOriginalPriceView becomes getVersionNoticeView. getCountView becomes getNewVersionNameView, getPriceView becomes getNewVersionNotesView, and getFooterPanel becomes getNewVersionPanel. getBottomPanel becomes getDownloadStatusPanel, and getTagView becomes getDownloadStatusView. The accessors this presenter does not call get renamed too, so the whole contract reads the same way: getSubtitleView, getStatusView, getHeaderPanel, getContentPanel and getActionPanel. The Chinese javadoc on each method changes to match.

Because this is a rename, the interface, the fragment's overrides and every caller must change together or the build fails. In the presenter that means the cache label, the current-version label, the version-check result on both the error status and the throwable path, the new-version panel on both manual branches, and all four places the download status text is set. The fragment keeps returning the same fields, for example tvPersonalCacheSize and linearDownloadStatusPro, so the mapping from view to widget does not move. Any other implementer or caller of InfoPanelView probably needs updating too and is worth a search.

Behavior stays exactly the same, so the edge cases remain as they are. The error text still appears both for a non-zero status and for a thrown error. When the check is not manual, only the notice text changes and the new-version panel is untouched. The download still starts at 0 percent before the first progress value arrives, and the apk is still deleted on failure.

A test should confirm that nothing visible changes. Using a mocked InfoPanelView, loadData should put the "v"-prefixed version into the current-version-name view and the formatted cache size into the cache-size view. A manual check that finds a newer version should fill the new-version name and notes views and make the new-version panel visible. A manual check that finds nothing newer should hide that panel. A non-zero status should put personal_version_error into the version-notice view. A download should show the download-status panel and then write progress, error or done text into the download-status view.